The list adapters pass data-binding variable IDs as raw integers, such as 19 for the item view model. Those numbers are generated and can shift whenever binding variables are added or renamed. Rows would then bind the wrong variable or nothing at all. The adapters should reference the binding variables by name.

The training list here builds its CommonAdapter<ItemTrainBean> with 19 as the first argument. That number is the ID of the binding variable that receives each item, meant to be the viewModel variable in item_tran_info. Nothing ties it to the generated BR class. If the set of binding variables changes, the IDs are probably renumbered and this literal quietly points at a different variable. The other adapters carry the same risk: the sets adapter, AddActionFragment with 19 and 13, and AiCommonAdapter with 1 and 10.

I'll import com.torrolio.exerciseyhealthandfitness.BR and pass BR.viewModel. A constant of my own would still drift, so the generated field is the right choice. The remaining arguments stay as they are: 0, 0, 476, the simple item callback and the nulls. The layouts still need a check that they really declare a variable called viewModel, or the rows bind nothing. A test should bind an item_tran_info row and assert that the ItemTrainBean reaches the view.